The plus and minus buttons in SelectPicPopupWindow's settings popup read the number in the eeg, size and start fields by building a boxed Float with the deprecated Float constructor. The main activity reads the SDK version string the same way, boxing it through Integer.valueOf. These deprecated, boxing idioms cause compiler and lint warnings, and the constructor may be removed in future Java releases. We want these text fields parsed straight to primitives. The buttons and the version check should behave exactly as they do now.

In the popup's click handler, each of the six add/minus cases turns the EditText's text into a number with new Float(...), and the result is then unboxed into a local float. The handler then compares the value against its bound: below 20 for the add cases, above 0 for the minus cases. It increments or decrements and writes the value back with String.valueOf. The Float(String) constructor is deprecated. It allocates a wrapper only to throw it away, so the value gets boxed and unboxed again for nothing.

The direct replacement is Float.parseFloat. It returns a primitive float, and it accepts and rejects the same strings the constructor does, since the constructor parses with it. That means empty or malformed input still throws NumberFormatException, and the surrounding try in the handler keeps dealing with it as before. Float.valueOf would also remove the constructor, but it still boxes. parseFloat fits the primitive locals. The bounds checks and the setText calls stay untouched, so 20 and 0 remain the limits.

The same cleanup applies in MainActivity. There, version is taken from Build.VERSION.SDK through Integer.valueOf. I'll switch that to Integer.parseInt. Its comment already says that a string which does not parse leaves version at 0. parseInt throws the same NumberFormatException, so the catch and the pre-19 fallback keep working unchanged. A test should pin the behaviour down: increment below 20, decrement above 0, no change at either bound, and non-numeric text still caught without a crash.